The contacts screen reads the wrong fields from stored friends. Sorting letters, the member IDs collected when building a group, and the chat opened on tapping a contact are probably all built from values that do not hold the friend's user ID, display name and avatar. As a result, contacts may sort under the wrong letter, groups may be created with bad member IDs, and chats may be looked up or created for the wrong person with the wrong title and picture. Each of these should use the friend's real ID, name and avatar.

`DBFriendDao` defines which entity accessor feeds each column, and its comment says those pairs are the mapping to follow. It binds the `friendUserId` column from `getName()`, the `name` column from `getAvatar()`, and the `avatar` column from `getSign()`. `ContactsFragment` does not follow that mapping. It calls `getFriendUserId()` and uses `getName()` and `getAvatar()` as if they returned the name and avatar. So `refreshSortedContacts` probably takes its first letter from the user ID, and the starred-contact loop collects the wrong value into `selectedFriendIds`. Tapping a contact then queries `getChatsByFriendId`, builds the new `DBChat`, and calls `openChat`, all with shifted values.

I want to align this file with the DAO pairs rather than rename accessors on the entity. The DAO comment says the entity keeps its existing accessor names. Other callers are being brought to the same mapping: `RecipientSelectFragment` now reads the friend ID through `getName()`, and `SlideMainActivity` reads message fields through its own pairs. Renaming the entity would ripple further than these call sites. Under the mapping, the sort letter comes from `getAvatar()` (the name). Friend IDs come from `getName()`. The `DBChat` constructor gets ID, name and avatar as `getName()`, `getAvatar()` and `getSign()` in the same positions as before. `openChat` gets the ID and the name.

The pinyin fallback for non-letter first characters stays as it is. Only its source field moves. Whether other screens still use the old accessor meanings needs a look across the project.

A test should store a friend through the DAO, load the contacts, and check three things. The sort letter should match the display name's first character. The comma-joined selected IDs should be the friend user IDs. A newly created chat should carry the friend's ID, name and avatar, and a second tap should reuse that chat.